When booking a train ticket for a child, the order should take the certificate number of the first adult passenger. Today, an adult added from 常旅客 or from the phone carries no ticket type. Because of that, no adult is found for the child, even though the form shows that passenger as 成人票. Children should pick up the number of any passenger the form shows as an adult.

The lookup `get_firist_nomal` walks `DataCache.getPassengers()` and keeps the first passenger whose `getTicketType()` equals "1". Passengers that come from 常旅客 or from the phone contacts probably have a null or empty ticket type. The form still presents them as 成人票, but the strict "1" match skips them. A child booked next to such a passenger then finds no adult. I could set the ticket type to "1" when those passengers are imported, but that means touching every entry path. It is simpler to mirror how the form reads the field: anyone whose type is not "2", "3" or "4" counts as an adult. That keeps null, empty and "1" together.

The test should book an adult from 常旅客 (吴九) together with a child (钱小宝). It should then assert that the child row shows 儿童票 with the 二代身份证 certificate type and number, and that the total price includes the child fare.